The check that decides whether a free-floating car is electric or diesel is written out twice in the car fragment. It appears once in onResume, which sets the title, and once where the vehicle description is built. Both copies have to stay identical, and they can easily drift apart. I want a single place to own the rule so the title and the description always agree. Behaviour should not change.

Right now onResume and the description-building code each lowercase vehicle.getCarModel() with Locale.ENGLISH and test whether it contains "eup" or "e-up!". The result picks the electric or diesel title, and in the description it also picks the vehicle_desc_type string. A comment in the description code even says it must match onResume, which shows the risk: change one copy and forget the other, and the title and the description disagree. Each copy also lowercases the model a second time whenever the "eup" check fails.

I will move the condition into a small private boolean method in the fragment. It lowercases once into a local and runs the same two contains checks. The comment about Locale.ENGLISH and the Turkish dotted and dotless i moves onto that method so the reason stays with the code. Both call sites then just ask that method. The method reads the vehicle field directly. That is fine, because onResume already guards with a null check and the description code already dereferences vehicle. A null car model would throw just as it does today, so that edge case is unchanged. A test should check that models containing "eUp" or "e-up!" give the electric title and description under a Turkish default locale, and that other models give diesel.